The date utilities and nearby helpers are hard to read. The formatter that parses input in the month-name conversion has the vague name `d`. Several catch blocks spell out `java.lang.Exception` even though Kotlin's plain `Exception` refers to the same type. Across the date and reminder code, vague names like `futureDate`, `rec` and `date1` hide what values mean. I want these names and types cleaned up so the code reads clearly, with no change in behaviour.

In `DateTime_Utils` the month-name conversion builds one `SimpleDateFormat("MMM")` for output and another, named only `d`, for the "yyyy-MM" input. The other conversions in the same object already use `inputFormat` and `outputFormat`, so I am renaming `d` to `inputFormat` to match. Every catch block here names `java.lang.Exception`. In Kotlin, `Exception` is a typealias for exactly that class, so switching to the short form changes nothing about what gets caught. That matters here because each handler has a specific fallback. The month conversion returns "" on failure. The others return the original input, because `result_datetime` is only reassigned after formatting succeeds.

I am keeping this to renames and type spelling rather than reworking the functions, for example moving to java.time or merging the near-identical converters. That would risk changing parse leniency and return values that callers probably rely on. The same pass touches related files. `convertTime` gets `outputFormat`, and the snooze receiver gets `json`, `startDate`, and a method named `snooze` instead of the misleading `disconnectCall`. The QR helper's colour parameter is named `colorRes`. I need to check callers of `createQRCode` that pass the colour by the named argument `i`, since those will break. A test should pin down the current outputs: "2023-04" and a full timestamp both give "Apr" in an English default locale, and unparseable input gives "" or the input unchanged.